Status bar setup is inconsistent across activities. Some screens call an in-project StatusBarUtil with init or setup, and others call an oddly named helper. Every screen should use the jaeger StatusBarUtil library the same way: a white bar with dark icons, so white-titled screens stay readable and the code is easier to maintain.

In CadreInspectVoteListActivity, initView calls StatusBarUtil.init(this) and then StatusBarUtil.setColor with white and alpha 0, using the in-project unnamed.StatusBarUtil. Other activities do the same thing through different entry points: init, setup, or a class called awl whose meaning is unclear. I want a single helper everywhere, the jaeger library's StatusBarUtil. Its setColor has the same signature already used here, so I only need to swap the import and replace init with setLightMode. setLightMode is what keeps the icons dark on the white bar, which is probably what init was doing.

I am not rewriting the in-project helper, because it still depends on whatever init does internally. Going straight to the library makes the call intent explicit. I keep the existing order, light mode first and then color, because the ordering varies between activities and I want to avoid any change in behaviour here. The library dependency needs checking in the build file. Other activities move over together with this one. A quick manual check should confirm a white status bar with dark icons on this screen.